Two problems in the HTTP client. First, the download methods (the GET download and both POST download variants) accept a checkLength argument, but it has no effect on how the download task behaves. Callers who ask for a length check get the same result as callers who don't. Second, releaseCallback(Context) stops cleaning up as soon as it meets a record with a null tag or a null callback. Every record after that one is left registered, so stale callbacks can survive after their context is gone. Both should work as callers expect.

In the three download entry points, checkLength comes in and goes nowhere. Each method only sets setting.IsGet and then builds a DownloadTask from the shared setting object. Whatever the task does with ForceDownload, it sees a leftover value rather than the caller's choice. The smallest fix is to copy checkLength into setting.ForceDownload next to IsGet in all three methods, because that is the channel the task already reads. The setting is a shared field, so every call has to assign it explicitly. Otherwise the value from one call leaks into the next. I still need to check that DownloadTask actually reads ForceDownload the way checkLength implies.

In releaseCallback, the loop calls item.getTag().equals(tag). A record with a null tag throws a NullPointerException there, and a null getCallBackRelease() throws on setNull(). The surrounding catch logs the exception and the loop ends, so later matching records are never removed. The doc comment currently describes this behaviour. I'll flip the comparison to tag.equals(item.getTag()), since tag comes from context.toString() and is non-null. I'll also guard setNull() with a null check but still remove a matching record even when its release is null. The comment should lose the sentence about null tags aborting the walk.

Tests should cover a few things. Each download method should pass its checkLength value through. A second call with the opposite value should not inherit the first. In releaseCallback, a null-tag record or a null-release record placed before a matching record should not stop that matching record from being removed.